When an Eldfarer is spawned from its spawn egg, it does not get the setup it gets when it spawns naturally, so its wisdom value stays unset. Egg-spawned Eldfarers should have their wisdom drawn like any other, and a test should guard this.

The existing spawn-egg test uses an egg on a block, checks that exactly one mob appears at Y 0, and checks that the player's hand is empty afterwards. Nothing checks what state the spawned mob is in. For the Eldfarer, the wisdom value in its synced entity data (DATA_Wisdom) is probably only set during the mob's spawn-finalisation step. The egg path probably creates the entity without running that step, which leaves wisdom at its default of zero. The fix belongs in the egg or spawn code, probably in a file other than this one, so that the egg runs the normal spawn setup. Giving the egg its own wisdom assignment would be worse, because it would copy the setup logic and the two could drift apart.

The test needs to pin this behaviour down. After the existing assertions, it hands the player an Eldfarer egg and uses it on the server at a different position. It then finds the Eldfarer and asserts that its wisdom is greater than zero. Checking for a value above zero, instead of an exact number, allows for the value being drawn at random.